The night-mode checks that pick system bar colours read the default night mode through an unclear field, `uub825_2.uufgaw`. The same check sits in many activities, dialogs and fragments. They should read the default night mode through AppCompat's public API, so the check is readable and behaves the same as before.

Right now this activity computes isNightMode as `uub825_2.uufgaw != 1` combined with the night bits of uiMode (mask 0x30) being 32. The result feeds the last argument of StatusBarUtils.setSystemBarColors. What that field holds is unclear from the name. One other site compares it with AppCompatDelegate.MODE_NIGHT_NO, so it probably is the default night mode value. Calling AppCompatDelegate.getDefaultNightMode() says that directly and lets me drop the odd import. I keep the comparison against 1 and the uiMode test exactly as they are, so behaviour does not move. I also update the comment, since it names the old field.

The same pattern appears in several other classes: the activities, two dialogs' dimAmount, a PAG animation choice, and a Java base activity. Those all get the same swap. Where AppCompatDelegate is already imported, the old import just goes away. A test should pin that forcing MODE_NIGHT_NO gives light bars even when the system is in dark mode.